On the client side of the specialist flow, several screens leave their loading spinner up when a request fails. This happens when a specialist profile is missing, when favouring or unfavouring fails offline, when a booking or reward request is refused, when an evaluation cannot be sent, and when the user is not logged in. The user sees the error toast but is stuck behind the spinner.

Two related problems also need fixing. An order screen that has already been closed still seems to react when a different order is paid later. After evaluating an order, the share dialog should link to that specialist's profile.

The pattern I can see in the order-info screen for specialists is typical of the rest. onResponse hands the body to ResponseParser.parseResponse. When the parse returns null, which is what happens on a server error, it binds nothing, and a comment there says it leaves the loading indicator showing. The error toast does reach the user, but dismissLoading is only called on the success branch. BaseActivity's loadingDialog stays up and blocks the screen. The same shape probably repeats in SpecialistInfoActivity's profile load and favourite toggle, MyCollectionActivity, OrderSpeialistContentActivity, XuanShuangSpeialistActivity and DiscussSpeialistActivity. Network failures probably take an error path that never dismisses either.

The fix belongs in each screen's callbacks. Loading has to end on every outcome: a good parse, a null parse, and a transport error. I will also set ResponseParser's context before parsing, so the parser has a context for showing its error toast. I considered hiding the dialog centrally in the parser when it fails. It doesn't own the activity's dialog, though, and some screens chain a second request after the first, so I keep the dismissal local. I just make sure the null branch dismisses too.

There are edge cases to watch. A missing profile must also leave nothing to share. The right-hand share button on SpecialistInfoActivity should not open a popup when there is no loaded result. A refused reward must not finish XuanShuangSpeialistActivity and must not create a deal. A failed unfavour must leave the favourites count unchanged. Favouring a specialist whose apply_state is 1 should give "专家不存在", keep the label "收藏" and still clear the loading. With the user removed from the store, MyCollectionActivity and ConsultManageActivity should show "请先登录" without a stuck spinner.

The payment problem is different. After ConsultUserOrderInfoActivity is destroyed, a later payment on another order should only move that order. My guess is that the detail screen registers for payment results and never unregisters on destroy, so the stale screen acts on the wrong deal. That registration needs a look and should be torn down with the activity. The post-evaluation share dialog's wechat and circle entries should carry the pro's show URL with that specialist's uid. I need to check what they carry now.

The tests reach the dialog through the loadingDialog field by reflection, with a small loading() helper, and assert that it is not showing. The helper is duplicated in the specialist-side test class. StubServer.offline covers the network path. The stub's missing-record replies cover the refusal path, for example by flipping apply_state or deleting an item.

I want the tests to pin down these things. For each failure, check that loading is gone and, except for the offline favour and unfavour clicks, the expected toast text ("专家不存在", "网络连接失败", "请先登录", "话题不存在", "订单不存在"). No popup window appears when a profile fails to load. Store.get().deals stays empty after a refused reward. For payment, use one detail screen taken through setup, pause, stop and destroy, then pay a second order. The second deal should reach state 6, the first should stay at 2, and there should be exactly one bill. For sharing, an evaluated order should reach state 4, and both share buttons in the latest dialog should yield the uid=106 profile URL.